The app code and its tests call Firebase Database and Instance ID through single-letter names such as f.a(), b() and a(...). They are unreadable and hard to check against the Firebase documentation. Calls should use the documented method and class names throughout, so the code and the tests can be followed and maintained.

Right now this test asserts the user record with f.a().get("userTable/447700900123"), importing com.google.firebase.database.f. Store code elsewhere chains calls like f.a().b().a("appTable").a("versionCode"). It uses anonymous m listeners with two methods both named a, and it reads snapshots with a(Integer.class) and d(). Nobody can tell at a glance which call is getReference, child, orderByChild or addListenerForSingleValueEvent. The fix is to move every call site to the documented API names in one go. That means FirebaseDatabase.getInstance(), ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue, exists, getChildren and hasChildren, and FirebaseInstanceId.getToken.

In this test only the import and the lookup change, to FirebaseDatabase.getInstance().get(...). That get(path) helper is probably something the test setup provides rather than the real SDK, so I need to check it exists under the new class name. The other tests (share, receive, update check) need the same switch. The existing assertions on the stored record and preference should keep passing as they are.